The privacy presenter in the fogseatcinema package has a meaningless class name, `nailrepublican`. That makes its callbacks, like `symbolangerslave`, hard to read and search. It should carry a name that says what it is, `PrivacyPresenter`, and every reference to it should follow so the code still builds. Behaviour must not change.

`symbolangerslave` holds the presenter in a public final field and takes it through its constructor. In both `onSuccess` and `onFailed` it reads the presenter's `value`, the current listener. If that listener is not null, success calls `elnedor()` and failure calls `prophagesplant` with the error's message. The field type, the constructor parameter, the two `Listener` references and the class comment all use the unclear name `nailrepublican`. The parameter is already called `privacyPresenter`, which hints at the intended name.

I'm renaming the class to `PrivacyPresenter` rather than adding an alias or wrapper. A second name for the same presenter would only split usages. The listener method names (`elnedor`, `prophagesplant` and the rest) stay untouched so the scope remains a pure type rename. `studentparadiseshut` and any other users need the same update. A compile check, plus existing callback tests, should confirm that null listeners are still skipped and that the error message is still forwarded unchanged.